NewsFeedManager has some clutter that makes two routines harder to read than they need to be. The tab-list freshness check copies tabStore into a local variable that just shadows the field, and it boxes millisecond values into Long objects only to turn them back into ints. loadItems copies tabUrl into an alias it never changes. Clean these up without changing behaviour.

Right now the freshness check declares a local RssList tabStore that only repeats this.tabStore. It then works out the 8-hour slot number by building a Long from the division result and calling intValue(). intValue() on a Long gives the same result as a primitive narrowing cast. So I can cast the long quotient straight to int and keep the current == stored comparison as it is, with no change in meaning. I'm dropping the shadowing local, and the code already uses tabStore from the field just above for getEnabledItems and getDisabledItems. The locale comparison and how upToDate is built stay the same.

In loadItems, canonicalUrl is only an unchanged copy of tabUrl, so I'll call substring(origin.length() + 8) on tabUrl itself. The signed URL, the listeners and the queue call are the same as before. A test should check that upToDate stays true within the same slot and locale and goes false when either one differs. It should also check that the request URL handed to the queue is unchanged for a sample tab URL.